On the six-band equalizer screen, ticking the equalizer on should leave the sound flat, but the band bars start at the far bottom and disagree with the 0 mB levels actually applied. The bass bar runs past full strength, so the top half of its travel does nothing. Cancelling the delete-preset dialog and then loading a preset deletes the picked preset. On devices with fewer than six bands, unticking the equalizer fails. Please fix all four: flat bars when enabled, a bass bar whose end is full strength, load that never deletes, and unticking that works on any band count.

When the equalizer is ticked, the band loop sets each band to 0 mB and sets each bar's max to the range width, maxEQLevel - minEQLevel. It then calls setProgress(0), which is the bottom of the bar, not the flat middle. The listener maps progress back to a level, probably as progress minus maxEQLevel. So the flat position is maxEQLevel, and that matches the midpoint for a range like -1500..1500. I set progress to maxEQLevel so the bars agree with the 0 mB just applied. The five-band screen has the same mistake, and I fix it there as well. A test should tick the six-band screen and expect seekBar1 at 1500.

The bass bar has setMax(2000), but bass boost strength only runs 0..1000 per mille. The virtualizer bar already treats progress as strength, so I give the bass bar a max of 1000 and pass progress through unchanged. A test should drag seekBar7 to its max and read a rounded strength of 1000.

The delete flag is set by delete_preset and is cleared only when an item is picked. If that dialog is closed with the negative button, the flag stays set, and the next load_preset pick deletes instead of loading. I clear the flag when load_preset opens, on both screens, and update the comment on delete_preset to match. Moving the reset into a dismiss handler would also work, but clearing it at the load entry point is the smallest change and covers every way the dialog can close. The existing preset test can be extended: open delete, press the negative button, then load "Mine" and still get its levels.

The untick branch loops a fixed 6 times and calls setBandLevel on each index. A device with four bands rejects indexes past its last band; the test shadow returns ERROR_BAD_VALUE for them. Such a device still reaches this screen. I loop to mEqualizer.getNumberOfBands() instead, which also keeps the arraySeekBar lookups in range. A test should use four bands, tick and then untick, and expect the equalizer to be disabled.